SuspendContinuation57 and the other suspend-state classes are built on a local `ContinuationImpl4` base and take a local `Continuation2` in their constructors. They should instead extend Kotlin's real coroutine continuation types, so that this code works with the standard Kotlin coroutine machinery rather than a parallel hierarchy of its own.

SuspendContinuation57 holds the locals of `owner.execute` across suspension points. Its fields are count, cursor, index, state, successors and others. Today it extends `ContinuationImpl4`, and its constructor takes the owning `SuspendTask` plus a `Continuation2` that it passes to `super`. These local names are unclear. They duplicate what `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` already provide, and keeping a separate pair means suspend calls probably cannot hand their completion off to the real runtime.

The fix here is small. I switch the superclass to `ContinuationImpl`, change the constructor parameter to `Continuation`, and add the two imports. The fields and the owner assignment stay as they are. The same switch has to happen in every sibling state-machine class together, for example SuspendingCall, CoroutineFrame and ChainedOperator, or callers will mix the two types. The callers of these constructors and anything that reads the result/label fields still need a look to confirm they pass or expect the standard types. A test should confirm that `execute` suspends and resumes through an ordinary Kotlin continuation and restores its locals correctly.